The Torch news list crashes on a post whose category is missing. A null category should fall back to the plain text layout, the same way unknown categories already do. Pulling to refresh also leaves the old rows on screen until new data arrives, even though the backing list is already emptied. The list should clear visibly as soon as a refresh starts.

Right now postViewType only guards against a null item before it switches on item.category. A switch on a null String throws NullPointerException, so one post without a category takes down the whole list. The comment already says the fallback is CATEGORY_TYPE_TEXT, so I'll extend the guard to a null category and keep the default the same. The sibling fragments have the same flaw, in getPostType's switch and in resolveItemType's equals calls. I'll fix them to match, one by switching on an empty string when the category is null and the other by calling equals on the literal.

On refresh, the three response handlers clear postItems or storyItems but do not tell the adapter. The RecyclerView then holds stale counts and rows until the next notify. If the response adds nothing, it may keep them indefinitely, or it can go out of sync with the data. I'll call notifyDataSetChanged right after each clear, guarded by a null check on adapter, because a response can arrive before the adapter exists. Tests should cover a null-category post producing CATEGORY_TYPE_TEXT without throwing, and an empty refresh response leaving the adapter reporting no items.